Sharing a position in a group does not work end to end. From the share page, the user cannot open the page that creates a share group, so no group can be made, friends cannot join, and members' markers never appear. The create-group page needs to open from the map activity under the name "CreateShareGroup".

The map activity registers one page factory per page name with mvc. "SharePositionPage" is there, but nothing answers to "CreateShareGroup". So when the share flow asks for that page, nothing handles the request, and the user never reaches the HTML that talks to the share server. The group page is a web page, so it does not need its own fragment the way the route or metro pages have. I will register it through DXGenericWebViewFactory.createNamed, pointing at map/createShareGroup.html with page=CreateShareGroup in the query. The page probably also receives shareServerUrl, lng and other values from the caller, and I still need to check that those get appended to the URL.

The rest of the flow needs fixing as well. The share view controller builds GeoPoint3 with longitude and latitude swapped, so markers land in the wrong place. The POST helper in DownloadUtils never calls setDoOutput, so it cannot send a body. A test should open the share page, check the URL and its query, create a group, and feed the callback. It should then assert that SharePositionState is active, that the group code and member count appear, and that the user's marker sits at the right latitude.